In the gallery learning screen, the first word is never spoken when the screen opens, even with the voice-read preference set to "always". When US English voice data is missing, the offer to install it never appears. Leaving the screen by any route other than back does not shut down the speech engine or close the word database, which leaks resources. The first word should be read aloud, the install offer should appear when data is missing, and cleanup should always happen.

In onInit, when setLanguage reports missing or unsupported data, the install dialog is built only if isLanguageAvailable returns LANG_AVAILABLE. That condition cannot match the case we care about, so I'll test for LANG_MISSING_DATA instead. The builder also calls create() without show(), so no dialog would ever appear. On success nothing is spoken. The read that onCreate does for the first word probably comes before the engine is ready and gets dropped. I'll speak wordText from onInit when the "voiceread_pref" preference (default "always") equals "always", using QUEUE_FLUSH. That way it replaces anything already queued and does not pile up behind it.

Cleanup currently seems to happen only on the back path, which shuts down tts, closes db and calls finish. I'll add onDestroy to shut down tts and close db when it isn't null, so a finish from elsewhere or a system teardown also releases them. Calling shutdown or close twice should be harmless, but that needs a check. The sibling learning and game screens need the same fixes. A test should cover three things: the first word is spoken once after init under "always", the dialog shows when data is missing, and tts and db are released on destroy.